The toolbar's user-info strip (sign in, register, balance, deposit) works, but what defines each button is scattered. Its title sits in a separate map and is then parked in the view's tag. Which buttons belong to a signed-in user is a hard-coded check inside the login-state method. The language refresh also runs twice when the view is built. Adding or changing an action means editing several places that can drift apart. I want each action's title and signed-in visibility defined together, in one place. Button order, visibility, texts and click handling must stay exactly as they are now.

Today `ToolbarUserInfoCustomView` builds its buttons from a `mapOf` that pairs each `UserInfoClickActionEnum` value with a string resource. For each entry it inflates `item_toolbar_button`, stores the resource id in `button.tag`, wires the click to the action, and adds the view. `setLoggedIn` recomputes "is this a user-only action" by comparing against `BALANCE` and `DEPOSIT`. `onLanguageChanged` reads the title back with `button.tag as Int`. So the enum is a bare label, and its real attributes live in three other spots, one of them an untyped tag cast.

I'll move the title resource and the signed-in flag onto the enum constants themselves. Then I'll build the buttons with `values().associateWith`. The alternative the code already hints at is keeping the map and just dropping the tag, looking titles up in it later. That still leaves the visibility rule and the titles in separate places. Putting both on the enum means a new action is one line and cannot be half-configured. The declaration order of the constants matches the old map order, and `associateWith` keeps insertion order. So the child views get added in the same sequence and the layout does not shift.

In `init`, the direct `onLanguageChanged()` call is redundant, because `setLoggedIn(false)` ends by calling it anyway. I'll drop it so texts are set once. `buttons` is declared after `onClick` and before `init`, so it is fully built when `setLoggedIn` runs. I'm no longer setting `button.tag`. Something elsewhere probably doesn't read it, but I still need to search the project to confirm. I'll also add a short comment on `onLanguageChanged`. It should explain that the balance button shows the profile's username, balance and currency, while the others show localized titles.

A test should pin down four things. When logged out, only sign-in and register are visible. When logged in, only balance and deposit are visible. The balance text uses the "%s %.2f %s" format when a profile exists and falls back to its title when it doesn't. The children appear in the same order as before, and each one's click reports its own action.